Several parameter and local names in the download code don't say what they hold. The file-detail lookup labels its flags in an order that doesn't match what it sends. The variable holding the source document's URI in the move fallback is called as if it marked something to delete. Readers can easily misread which flag is which or what the move does. Please give these values accurate names without changing any behaviour.

In DownloadFile, getFileDetail takes three ints named dlink, thumb and by and hands them on in that order to NetworkRequest.getFileDetail. The CloudRecoverService call passes 1, 1, 0, and I'm settling its meaning as thumb, dlink, extra. So the second and third positions are probably thumb then dlink, and "by" is just the extra flag. This method's names have those two swapped. Because the values are forwarded by position, I can rename the parameters to thumb, dlink and extra without changing what is sent. I still need to check the actual declaration in NetworkRequest to confirm that order, and look at each caller of this getFileDetail to make sure the values it passes really mean thumb first. I'd rather not reorder any arguments at call sites. That would change behaviour, and the aim here is names only.

In the rename-failed fallback of the move, deleteUri holds the document URI of sourceFile. It is checked for null and then passed as the second argument to DocumentsContract.moveDocument on API N and above. Nothing is deleted through it, so sourceUri fits next to sourceParentUri and targetParentUri. The null guard and the SDK check stay exactly as they are.

Matching renames go into the other classes that call the same requests, including their comments, so the vocabulary is consistent. For tests, the goal is to pin down that nothing observable changes. The file-detail request should carry the same flag values in the same positions. The move fallback should still use the source URI and return false when there is no document URI or on API levels below N.